Today the test of the settings screen opened from the login page only checks that the language choice sticks after a restart. Nothing guards which settings rows appear before the user has logged in. If an account-only setting starts leaking onto that screen, or a needed row goes missing, the tests will not notice. The before-login settings screen should be pinned to exactly the version, the language and the theme, in that order.

The test in BeforeLoginTest taps settingImage on the login screen, builds a SettingActivity from the started intent, and goes straight to selecting a language and following the restarted activity. It never looks at what the screen lays out. The SettingActivity layout probably serves both the logged-in and logged-out cases, with account-related rows hidden before login, so visibility is what separates them. I want a check on the visible set, not just on a few chosen IDs. Asserting that particular rows are GONE would miss a new row someone adds later and forgets to hide.

So I take the parent of versionNameValue as the container of the rows. I walk its children, keep those whose visibility is not GONE, and map each one to its resource entry name with getResourceEntryName. Then I compare that against the list versionNameValue, languageSpinner, themeSpinner. Counting INVISIBLE as shown is deliberate, because such a row still takes up space. There is one edge case: getResourceEntryName throws for a child with no ID. If a divider without an ID is ever visible, the test fails loudly, and that is probably acceptable. I need imports for ViewGroup, ArrayList, Arrays and List. The existing language check stays as it is.